Four procedures that sales and receipt code call lack tests for the rules their callers rely on. Whether a buyer counts as a tax contributor from their state registration is unchecked, and so is a registration reading "ISENTO" with odd spacing or case. Also untested: moving a first instalment due on the fiscal day into the entry, showing a very small discount percentage on the receipt (and the call ending at all), and keeping the minus sign on a negative amount shown with its currency. These rules should be pinned down so they cannot regress silently.

The test class already covers the remaining procedures, each called as its callers call it, through a shared HANDLE and context. Four procedures still have rules that nothing checks: tributacao's participant-contributor entry point, valordaentrada, strpercentual, and strvalor with strpreco. I only want to add tests here. No production code changes, so each test has to state the behavior the callers already depend on. If one fails, that is a finding to look into, not something to patch from this file.

For tributacao, the caller-facing entry is gxep_participantecontribuinte. It takes the transaction array, an id, a flag, the registration type "IE", the registration text, and another flag. It sets Contribuinte on the transaction's Tributacao data. I build one SdtSdt_Trn with a participant id of 5 and call it twice on the same object. The first call uses a real-looking registration number and should give true. The second uses " isento " with surrounding blanks and lower case and should give false. Running the second call on an object that is already true matters, because it proves the flag is actively cleared and not just left at its default. The padding and case check that the "ISENTO" match probably trims and ignores case. I still need to confirm that in the procedure before I trust the assertion.

For valordaentrada, I set up a SdtSdt_Financeiro with meio tipo "B", a first-instalment date equal to the fiscal day, a first instalment of 30.00 and other instalments of 35.00. I use new Date(0) for both dates so no time-of-day or time-zone difference can split them. After execute with a zero entry, the entry should be 30.00 and the first instalment zero. I compare BigDecimals with compareTo because the procedure may change the scale, and equals would then fail for no real reason. I leave the other instalment value unasserted, since the rule is only about the first one moving.

strpercentual formats a discount for the receipt. 12.5 should read "12.5%". For a value below four decimals, 0.00001, the expected text is "0%". The part I care about most is that the call returns at all. A formatting routine that strips trailing zeros or digits in a loop could keep going on a value that rounds to zero. So I wrap that call in assertTimeoutPreemptively with a ten-second limit. A hang then fails the test instead of blocking the whole run. Preemptive matters here, because the plain timeout assertion would wait for the call to finish.

For strvalor and strpreco, callers like gravacancelamento and gravafechamentoderecebimento show refunds and negative totals. I assert the exact HTML text: "R$&nbsp;-12,50" and "R$&nbsp;-3,45", with strpreco given two decimals. The exact string pins three things at once: the non-breaking space after the symbol, the comma as the decimal separator, and the sign placed before the digits. A version that drops the sign or puts it before the symbol would fail.

Supporting changes are small. I need to import java.time.Duration and assertTimeoutPreemptively. assertFalse and assertTrue are already imported. Each test carries a one-line comment naming the callers whose behavior it stands for, in the style of the rest of the class.